In the browse window, right-clicking a backed-up file of a file system agent offers nothing for seeing its older versions. Super search can already list every backed-up version of a document, but that list is not available from the file in the browse tree. Users want a "View All Versions" entry on such a file, opening a window that lists its versions with the latest first, so they can pick one.

Today BrowseFileNode takes its popup strings and menu actions from CommNetBrowseTreeNode, so a file row has no versions action. ViewAllVersionAction already does the job, but its entry point is tied to a super search context and item. It builds a header with ER_ALLVERSION, browses the path through the GUI server's tempRestoreOrBrowse into a VersionsModel, and shows a JDialog titled with the item name. The other side of the work pulls that tail out into a static show(IContext, header, path, copyPrecedence, name). Then the file node can reuse it rather than copy the dialog code. For the header I take the parent folder's browse request header, which is an AbstractBrowseNode, and OR in ER_ALLVERSION. That way the versions are browsed with the same options the folder used, rather than the context's browse option with 0x13 ORed in and the zeroed times that super search sets.

I only offer the entry when GUIMessage.isFileSystemLikeIDA holds for the app type and the parent is an AbstractBrowseNode, because menuAction casts the parent. Otherwise I fall back to the super popup strings. Any other action command goes to super.menuAction. One thing needs a look: I modify the parent's header object in place, so the bit may stick on the folder's later browses if getHeaderItem returns a shared instance. A test should invoke the action on plan.doc, find the showing dialog whose title ends with the name, and check it has two rows, version 2 first and then 1.